DispatcherProvider declares its scheduler getters with an unclear type name, n_2, imported from qq, rather than a readable RxJava scheduler type. This makes the SchedulerProvider contract hard to read and to match. The class should expose its io and computation schedulers under the proper RxJava Scheduler type.

Right now DispatcherProvider implements SchedulerProvider, and getIoScheduler and getComputationScheduler both return n_2. The first returns sq.a_2.a() and the second returns kr.a_2.c. The n_2 name says nothing to a reader, even though these values are passed to BaseUseCase as the io and computation schedulers. I am swapping the qq.n_2 import for io.reactivex.Scheduler and making both overrides return Scheduler. The bodies stay the same, so no behaviour changes.

For these overrides to compile, SchedulerProvider probably has to declare its methods with Scheduler as well. That interface, and whatever sq.a_2.a() and kr.a_2.c actually resolve to, still need a check to confirm they are, or extend, io.reactivex.Scheduler. I am not wrapping or converting the values, because a return-type mismatch should fail at compile time and not be hidden. A build is the main check. A small test could assert that both getters return non-null Scheduler instances.